The queue entry model, ManageQueue, should be a plain data holder for one queue or KOT target entry of an order. Today it also carries an open-bill receipt wrapper that it quietly builds on first access. That ties a simple model to open-bill display code it does not need. Its description should also say plainly what an entry holds.

ManageQueue holds the ids, the invoice or KOT number, the queue or target, the date, the type, the status, the backup flag and the list's selection flag. It also has a private OpenBillReceiptWrapper field and a getOpenBillReceiptWrapper() method. When the field is null, that method creates a new OpenBillReceiptWrapper(null) and caches it. So simply reading a queue row builds an empty wrapper as a side effect, and the model has to import a wrapper class from another package. The new open-bills view holder binds OpenBillReceipt directly, so this wrapper does not belong on a queue row. I'll remove the field, the getter and the import rather than keep a lazy accessor nobody should rely on.

The constructors, the other getters and setters, and the public billType and locationID fields stay. I'll rewrite the class comment to list what an entry holds. Any remaining callers of getOpenBillReceiptWrapper() still need a look, since they will no longer compile. A test should confirm that the constructors and accessors return what they were given and that the selection flag still toggles.